The scan screen has two problems. Picking an image that cannot be decoded from the gallery can crash the screen, because the failed decode is not checked. The beep sound player is also never freed when the screen closes, so its resources leak. Both should be handled cleanly.

The image-scanning path calls BitmapFactory.decodeFile with sample-size options and passes scanBitmap straight into a new BitmapLuminanceSource. decodeFile returns null when the file is missing, unreadable, or not an image it understands. Building the luminance source from null probably throws, which takes the activity down. The method already returns a result that callers have to interpret, so I'll return null as soon as the bitmap is null. I expect callers already treat null as "nothing decoded", but I still need to check that before trusting it.

In onDestroy only inactivityTimer is shut down, and beepPlayer is never freed. I'll call release() on it when it is non-null and then set the field to null, so nothing touches a released player later. This has to run before super.onDestroy(). A test should feed a non-image path and expect null rather than a crash, and destroying the activity both with and without an initialised beepPlayer should not throw.